The reservations list currently passes the user's selected transaction filters (amount range and dates) into its request, but reservations are not meant to be filtered. Reservations should load with only the card id and page, while transactions keep applying the selected filters.

Today the reservations branch of FlowSuspendLambda takes the card and the TransactionFilters from the pair and calls repository.getReservations(cardId, filters). In CardRepositoryImpl that goes through reservationsRequest, which copies amountFrom, amountTo, the formatted dateFrom and the optional dateTo into a CardTransactionsRequest. The filter settings the user picks for transactions therefore also narrow the reservation list. Reservations should not be filtered at all, so filters must not reach that request.

I could leave the parameter in place and just stop using it. I'd rather drop it from the CardRepository interface, from both implementations (CardRepositoryImpl and CardRepositoryImpl2), and from the call site, and delete reservationsRequest. Then no caller can think filters apply. CardTransactionsRequest then needs to build from only cardId and page, which probably means the filter fields are optional there; I still need to check that. The transactions comment also has to say "Unlike reservations". A test should check that the reservations request carries no amount or date fields, and that transactions still pass them through.